ThisUser.fromJson parses the user profile through a reader type, a_2, and a method, K0, whose names say nothing. A reader cannot tell that lenient JSON parsing is intended. The parsing should read plainly as Gson's standard lenient streaming, so it is clear and easy to maintain.

Today ThisUser.fromJson builds an si.a_2 around a StringReader, calls K0(true) on it, and passes it to gson.fromJson for ThisUser.class. Any exception is caught, the stack trace is printed, and the caller gets null. The surrounding calls suggest that a_2 stands in the place of Gson's JsonReader and that K0(true) turns on lenient mode, but the names hide this. I want the code to use com.google.gson.stream.JsonReader and setLenient(true) directly.

Other parse helpers use the same a_2 pattern: UserBalance, ScorePrentBean and the rummy Kotlin functions use K0, while the payment beans import i.n.c.d.a_2 with j0. Those need the same swap, and the si.a_2 and i.n.c.d.a_2 classes still need a look to confirm that K0 and j0 really are the lenient setter. The catch block and the null return stay as they are. A test should check that a valid profile string deserizes into ThisUser fields, that lenient input such as unquoted names still parses, and that garbage input still yields null.